The campaign view holder in AlertCampaignAdapter casts the result of every findViewById call explicitly to TextView, ImageView or LinearLayout. With the generic findViewById signature, these casts are redundant. They add noise and cause lint and IDE "redundant cast" warnings. Please tidy up the constructor so the view lookups read cleanly and the warnings go away. Nothing visible to users should change: the same views must still be bound to the same fields, and the adapter should behave exactly as it does now.

The CampaignViewHolder constructor looks up twelve views: the detail number and description, the discount fields (part, labour, oil, accessories, mxcr, labour mxcr), the start and end dates, the more-info icon and the info layout. Each lookup is wrapped in an explicit cast to its field type. findViewById is generic in current API levels and support libraries, so the return type is inferred from the assignment target and every cast is redundant. That is why the IDE flags them, and they make an otherwise simple block harder to scan.

My plan is to drop the casts and assign each view.findViewById(R.id...) result straight to its field, keeping every resource ID and field pairing as it is. I could switch to view binding or a butterknife-style approach instead, but that means build config and layout changes for what is only a warning cleanup, so I'll leave that out. I also won't touch the fields' declared types. They must stay TextView, ImageView and LinearLayout so that type inference resolves correctly. I should check that the project's compile SDK has the generic findViewById signature. If it doesn't, removing the casts would fail to compile.

There are no behavioural edge cases. If a resource ID resolves to a view of the wrong type, the failure is still a ClassCastException at assignment, only without the explicit cast in the source. No other code needs to change. A test, or an existing UI check, should only confirm that binding a campaign item still fills each field and that the more-info icon and info layout are found.